The chess move-generation helper has a generic name, MoveGenerator, which says nothing about which game it belongs to. That makes it easy to confuse with any other move logic in the codebase. Rename it to something chess-specific, and update every caller so the board fragment and the other users keep building and behaving exactly as they do now.

The class in package evnovik.app called MoveGenerator is being renamed to ChessMoveGenerator, and its file moves along with it. In this fragment it is used in three places. The first starts the clock of the side to move through getColorIndex(controller), and only while the outcome is GameOutcome.NotFinished. The second checks isPawnPromotion(board, from, to) before it opens the IconPickerDialog. The third stops the clock in onFinish through getColorIndex(game.getState()). All three are static calls. Each one only needs its class qualifier changed, and the arguments and the logic around the calls stay the same. I'm not adding a deprecated alias under the old name, because that would keep the ambiguity the rename is meant to remove.

Other files still refer to the old name and need updating too. Once they are, a search for the old name should find nothing. Tests that import MoveGenerator also need the new name. The behaviour itself shouldn't change, so the existing tests for clock starting and stopping and for promotion detection are the right check, and they should pass without any change other than the class name.